The home screen view is still written against the old home layout and the old helper classes. Its view binding, the menu-bar and empty-list child views it looks up, the meeting-list container, the traffic helper, the disk-cleanup/storage helper and the way it reaches the host activity's navigator context have all been reworked. As a result, the view no longer matches the current home layout and APIs. It should work with them again, with the same behaviour as before: nickname and phone display, avatar, back button and red dot, the empty-meeting tips, opening a meeting from the list, logo binding, and the disk-cleanup and secure-download flows.

Right now HomeMainView inflates HomeMainViewBinding. It reaches into it through ids like menuBar.tvNickName, tvPhone, ivHomeAvatar, ivProfileBg, ivBack, menuAvatar and activityEntry. It uses noMeetingTips.ivNoMeetingIcon, tvNoMeetingTips and ivArrowIcon, and it gets the meeting list from homeMeetingList.getHomeMeetingListProvider(). It also calls TrafficReporter.init, MeetingListScrollListener for the disk-cleanup checks, and activityViewModel() to get the navigator context. The home layout and these helpers have moved on, so every one of these references has to be pointed at its current counterpart. Otherwise the view simply no longer fits the project.

I'll switch the inflation to HomeMeetingBinding and map each child to its new name. The nickname goes to homeUsernameText and the phone to homeUserphoneText. The avatar becomes homeAvatar, back becomes backImage, the red-dot holder becomes homeRedDot, and the mini-program entry becomes weChatMiniProgramView. The empty tips use noMeetingIcon, noMeetingTip and noMeetingArrow. The list container is homelistContainerView, whose provider is now read as a property. I'd rather map the names directly than keep an adapter that exposes the old names. An adapter would only hide the drift and would need upkeep every time the layout changes.

Two spots need more than a rename. First, the new menu bar has no separate profile background, so the style binding will only toggle homeAvatar's visibility and backImage's isVisible. Second, the provider's logo hook is now bindItem rather than updateLogoLayout, and it gets the same logo root and data copy. The avatar click still forwards a performClick to the red-dot view, now homeRedDot, before navigating to the profile page. The comment above it still says menuAvatar and probably wants a look. Opening a meeting will build the Intent with a plain putExtra chain, passing item.variant under "meetingItem", instead of going through the static Variant.putExtra helper. It keeps needJoinKey false and the nickname taken from join_param.

The helper swaps need care, because the view model's protocol depends on them. For 480210, the branch now asks StoragePermissionHelper.hasStoragePermission(activity). It still sends handle(10, true) when that holds and handle(9) otherwise. I need to confirm this check really matches what isDiskCleanupAvailable used to answer, or the view model will get the wrong event. 480211 goes to StoragePermissionHelper.jumpToDiskCleanup. 480212 goes to jumpToAppInfo, and the secure-install receiver is still registered right after, once only. Whether jumpToAppInfo starts the same install that the receiver waits for is something I have to check, since the comment there still talks about downloadSecure. TrafficManager.init replaces TrafficReporter.init, and getBaseActivity() replaces activityViewModel() for setting router_params and the home scheme.

On edge cases, the provider can still be null before the list has added its children. So the empty-listener registration stays inside the child-added callback, and every provider call keeps its null-safe access, including the debug log in bindMeetingListData. The tab container is being reworked at the same time, with focused-tab tracking and a manual first-page selection. This view doesn't touch that directly, but the home screen as a whole should be checked together.

A test should pin down the following:
- Binding a nickname map sets the text, colour, enabled state and phone.
- The style map shows or hides the avatar and back button.
- The empty-tips binding picks the default or loaded image, a clickable span when a highlight range is valid, and the arrow's visibility.
- A meeting-item event launches InMeetingActivity with the meetingItem and nickname extras.
- The cleanup property sends event 10 with true or event 9 depending on the storage check.